The LiveData properties in MineViewModel use capitalised names like OrderListLiveData and CancleOrderLiveData. That breaks the usual Kotlin rule that properties are lowerCamelCase. It also reads like type names at every observer site and does not match the rest of the view-model layer, which is moving to lowerCamelCase. The public LiveData fields should follow the standard property style: orderListLiveData, upSaleLiveData, inviteLinkLiveData and so on. Keeping screens observing the view model consistent and lint-clean matters because nearly every screen reads these fields. Request behaviour, parameters and loading messages must stay exactly as they are.

MineViewModel extends BaseModel and declares one MutableLiveData per endpoint, each wrapping a ResultState of the response type. Each public method hands a block plus the matching LiveData to request or requestNoCheck, most of them after building a params map. Some calls pass the "加载中..." loading flag and message, and some pass only the block and the LiveData. The fields are named in PascalCase: OrderListLiveData, SelectSaleGoodsLiveData, CommissionDetailsLiveData, InviteLinkLiveData and about twenty more. Kotlin style and lint treat these as misnamed properties, and at call sites such as viewModel.OrderListLiveData.observe they look like nested classes.

The cause is only naming. There is no behavioural defect. So the fix is a pure rename of each property to lowerCamelCase, with every reference inside the class updated to match. I keep the declared types, the initialisers, the order of declarations and the arguments to request and requestNoCheck exactly as they are. That includes the status - 1 shift in the order list, the "zfb" condition for ali_account and the fixed device value. I also keep existing spellings such as cancle, feeback and evala and only lower the first letter. Fixing spelling at the same time would widen the rename and make call-site updates harder to review. Block functions like SeeEvaluateBlock keep their current names because they are not part of this property pass.

Another option the code suggests is exposing a read-only LiveData beside a private mutable backing field. That would change the public type and force every observer to change how it reads the data, not just the name, so I'm not doing it here. The same lowerCamelCase rename is being applied to MainViewModel and to the shared fields in BaseModel, such as wechatLoginLiveData, bannerLiveData and userInfoLiveData. Doing MineViewModel the same way keeps the three view models consistent. upFileLiveData in BaseModel already fits the pattern. ConfirmOrderLiveData and WithdrawInfoDetailLiveData in this class keep their current capitalised names for now, and they still need a look.

The main edge case is Kotlin versus Java callers. A Kotlin property named OrderListLiveData compiles to a getter getOrderListLiveData(), and orderListLiveData produces the same getter. So Java callers and anything going through generated accessors probably keep working. Kotlin call sites use the property name directly and will stop compiling until they are updated. Anything that finds these fields by name is a risk too, such as data-binding expressions in layouts or reflection. That probably doesn't exist here, but it needs checking, because a binding expression would fail in the generated code rather than in the view model.

Beyond this file, every Activity or Fragment that observes a MineViewModel field has to switch to the new names. That covers the order list, after-sale, evaluation, feedback, commission, withdrawal, collect, version, account-cancellation and invite-link screens. The same applies to BaseModel and MainViewModel observers. A project-wide search for each old name, followed by a full build, should catch every miss, since a missed Kotlin reference is a compile error rather than a silent failure.

For tests, a clean compile of all modules is the first check. Beyond that, a view-model test should check that each method still posts to its renamed LiveData. For example, calling getOrderList with status 3 should post to orderListLiveData with params["status"] equal to 2. Calling getInviteLink should post to inviteLinkLiveData, and cancleOrder should post to cancleOrderLiveData through requestNoCheck. Each call that shows a loading message should still show the same one as before. That confirms the rename kept every field wired to its own request.